The video detail screen misbehaves in two ways. When a video is opened directly from a passed-in model, its page loads before the web view is configured, so JavaScript and the page bridge may be missing. When a video is fetched by id and the request fails, nothing happens: the title, player and page stay blank and the user gets no message. The page should always load fully configured, and failed loads should tell the user.

Right now onGenerate reads the VideoM extra and checks VIDEO_ID. If it is not -1 it stores the id and calls loadVideo. Otherwise it calls bindVideo directly, and only after that does it call setupWebView. The existing comment assumes the asynchronous response lands later, so the order is harmless. That holds for the fetch path but not for the direct bindVideo path. There the page is probably loaded into a web view that has no JavaScript or bridge yet. The fix is to call setupWebView first, before branching. That makes both paths correct, and I don't have to rely on how the callback happens to be timed. Re-running setup inside bindVideo would also work, but it duplicates configuration and still leaves the ordering fragile.

The other problem is that loadVideo's error listener is empty, so a failed request fails silently. I'll pass the error to NetErrorHandler.handleError with mContext. I assume mContext comes from BaseActivity, and I'll confirm it is set at that point. A failed load still leaves the title, player and page unset; the user just sees the error. I'll update both comments so they match. A test should start the activity with a model and no id and assert that the loaded page has JavaScript enabled and the bridge attached. A second test should simulate a failed getVideoById and check that the error is surfaced.